The activity's book and chapter navigation is hard to follow because its fields have meaningless names. There are two list views called only by a number suffix, a matching pair of adapters and item lists, and a chapter title view named after a counter. The comments that explain how chapter rows are built and parsed refer to "the myList2 handler". A reader must trace layout ids to learn which list holds books and which holds chapters. The fields should be named after what they hold, with comments and docs to match. Behaviour must not change.

Right now the activity binds `myList` to `R.id.lview3` and `myList2` to `R.id.lview4`. `loadNavigation` fills `listItem` with column 1 of `db.getAlltypeData(nav_type)` and puts it in `adapter` on `myList`, so `myList` is the book list. Tapping a book calls `db.getBook1`, stores the id in `currentBook`, and rebuilds `listItem2` with chapter labels. Those go into `adapter2` on `myList2`, so `myList2` is the chapter list. Its handler splits the label and reads index 3, or uses the row as is for book 7. `txtv2` is the `chapter3` view. About half a dozen places set it to the "መዝሙር " prefix with the `fetchGeezKutr` form and the chapter in parentheses. They set the bare chapter for book 7, and one of them also has an "en" branch. The row adapter's `getView` also sets its typeface.

None of that is wrong, but the names give no hint of the roles. The comments that tie row building to row parsing say "the myList2 handler", and that only makes sense once you already know `myList2` is the chapter list. I'll rename the fields after their roles. `myList` and `myList2` become `bookList` and `chapterList`. `adapter` and `adapter2` become `bookAdapter` and `chapterAdapter`. `listItem` and `listItem2` become `bookItems` and `chapterItems`. `txtv2` becomes `txtvChapter`. The comments in `onCreate` and both click handlers, and the Javadoc on `loadNavigation`, change to the new names so they keep pointing at the right thing.

The repeated title-setting blocks suggest pulling them into one helper. I'm not doing that here. They differ slightly: one handles `language` "en", and the others only check `currentMetsihaf != 7`. Merging them is a behaviour question and shouldn't ride along with a rename. I'm also leaving `listView`, `listAdapter`, `theList` and `items` alone. They belong to the main verse list, not the drawer pair I'm clarifying.

The layout ids `lview3`, `lview4` and `chapter3` stay as they are. Only the Java fields change, so no XML needs touching. The click listeners are anonymous inner classes that read the fields directly, so every reference inside them has to move too. That includes the `System.out.println` debug lines and both `getItemAtPosition` calls in the chapter handler, which the compiler will catch. The intent extras "merafid", "merafname" and "metsihaf" are string keys and are unaffected. One thing still needs a look. The fields have no access modifier, so they're package-private, and another class in the same package could probably reach them. I'll search the project for the old names before calling this done. A stale reference would fail to compile rather than misbehave, but I'd rather know up front.

The riskiest spot is the chapter row format. Chapter rows are built with two spaces before the chapter so that `split(" ")` yields an empty token and the chapter lands at index 3. The special case for position 6 adds the raw name. That builder and the parser must stay byte-for-byte the same, so I'm only touching identifiers and comment wording around them. I'm not touching string literals or separators.

For checking, a clean compile covers most of it. Beyond that, the behaviour to pin down is unchanged navigation. Opening the drawer shows the book names. Tapping a normal book fills the chapter list with "መዝሙር" labels, and tapping the seventh entry fills it with plain names. Tapping a chapter relaunches with the right extras and titles the header exactly as before, including the book 7 case and the "en" case.